The stores navigation no longer builds against the current stores UI and navigation base class. The store home, store type and marketing destinations call screen entry points that the stores UI module no longer offers under those names. The override for the store home destination is also named differently from what the stores subgraph contract now requires. Make the stores graph compile again, and keep each destination on the same screen as before: store home, the store type list for a given type slug, and marketing.

Right now StoresNavigation imports StoreInfoRoute, StoreTypeRoute and MarketingRoute as top-level composables and calls them directly. The store home destination renders StoreInfoRoute(navDestinations), the type node passes the typeSlug argument to StoreTypeRoute, and the marketing node renders MarketingRoute. The class also overrides storeHome. StoresNavigationSubgraph now declares abstract vals named storeTypeGraph and storesList instead of the old storeHomeDestination() and listDestination() functions, so storeHome overrides nothing and storeTypeGraph is never implemented. That alone breaks the build.

The screens now live on holder types: StoreScreens.StoreHomeScreen, StoresScreens.showStoresNav and MarketingNavigationKt.MarketingRoute. These take the composer and an int explicitly. I'll follow the pattern used in the account and search subgraphs: import currentComposer, pass it along with 0, and cast it to the composer type an entry point expects where it names one. Those types are m0.Composer for showStoresNav and m0.i_2 for MarketingRoute, names whose meaning is unclear, so the casts need to match each signature exactly. Renaming storeHome to storeTypeGraph gives the base class's abstract property a real override, still returning StoreHomeDestination. storesList keeps returning ListDestination.

One edge case stays as it is. The typeSlug is still read with entry.arguments?.get("typeSlug") as String, so a missing bundle or key throws rather than rendering. The comment about the key matching the {typeSlug} placeholder still holds. Any other implementers or callers of StoresNavigationSubgraph that still use the old function names probably need a look too. A test should check that each route renders the intended screen, that the slug from the route reaches showStoresNav unchanged, and that storeTypeGraph and storesList resolve to the expected destinations.